The customer test classes tag their Javadoc with job codes such as "C29", "C33" and "C40". These codes point into a numbered list of customer jobs that the comments do not explain. A reader cannot tell what "C34" means without that list, and the codes go stale when jobs are renumbered or merged. The comments should describe each job in plain words only, both in the class summaries and on each test method, so that each test reads on its own. All customer-facing test classes should be treated the same way, so the style stays consistent.

Today the class comment of CustomerMeJobsTest lists its scope as job codes with a gloss: "C29 messages, C40 a push, C30 summary and version check" and so on through C37. Every test method's Javadoc also starts with its code, for example "C29:" on messagesWithPaging and "C33:" on walletAndWithdraw. The sibling classes CartJobsTest, CommitOrderJobsTest and BrowseJobsTest do the same, with ranges like "C17-C20, C44". The codes depend on an outside numbering that the comments never define. Each code is also redundant, because the sentence after it already says what the test covers.

The fix is to drop the codes and keep the prose. In the class comment I keep the plain list of areas: messages, a push, summary and version check, profile, wallet and withdrawal, points, feedback, help, share. I rewrap it so the lines stay a sensible length. In each method comment I delete the "Cnn:" prefix and leave the description unchanged. I could instead add a legend that maps codes to names, or move the codes into JUnit categories or display names. Both options keep the dependency on the numbering, and the descriptions already carry the meaning, so removing the codes is simpler.

Some comments need more than a prefix deletion. In this class, openedPushGoesToMessagesOrStartsTheApp begins "C40's other ways in". Once the code is gone, that phrase has no subject, so I reword it to "A push's other ways in", which connects it to the push test above it. In CommitOrderJobsTest, the helper place says it picks a point "as C44 does". The clause only pointed at the job, so I end that sentence at the search. Comments that covered two codes, such as "C13, C14:" or "C11, C12:", lose both. CartJobsTest's class comment, "Customer jobs C13, C14, C16:", becomes simply "Customer jobs:" followed by the same list.

Most of the remaining descriptions now start in lower case ("the messages the orders brought", "feedback needs words"). That reads fine as a fragment, so I leave them as they are rather than rewriting the style. Other customer test files beyond these four probably carry the same codes, and I need to search the test tree for "C" followed by digits in comments. I should only remove codes that are job references and leave real identifiers or data untouched. I also want to check whether a README or test plan defines the codes. If it does, it may still need to exist for other reasons, but the tests should no longer depend on it.

Nothing executable changes. Test names, assertions, server settings such as page_size, and the expected toasts like "没有更多数据" all stay as they are. No new test is needed. The checks are that the project still compiles, so no comment is left malformed, and that the suite passes exactly as before. A final search for leftover "C<number>" job references in comments confirms the sweep is complete.

One risk is over-editing: a careless search-and-replace could strip the capital letter from a sentence that legitimately starts with C, or alter strings. I review each edit by hand instead of applying a blind regex, since the change is limited to comments.